The video list misbehaves in two ways, and the other list adapters in the app share both problems. When a page of several videos is appended, RecyclerView is only told that one item was inserted, so the list can show stale or missing rows. When an ad slot comes up and no ad network is chosen (AdConfig.status is null or neither "1" nor "2"), the adapter hands back no view holder at all. That null holder can crash the list. An unknown ad status should just leave a blank row, and appended pages should show every new item.

Right now addVideos appends the whole arrayList to videos but calls notifyItemInserted(i). That reports a single item at position i however many were added, so RecyclerView's idea of the item count drifts from the real list. The fix is notifyItemRangeInserted(i, arrayList.size()). I keep the existing size check that skips an empty page, since a range of zero is pointless. The caller still supplies i. I'm not changing where items land, because they still go at the end, and I'll update the doc comment to say they are reported inserted from i.

In onCreateViewHolder, type 0 is a video card. Any other type is an ad cell. Status "2" gives AdMob and "1" gives Facebook, but every other case, including a null status, sets videoHolder to null, and RecyclerView rejects a null holder. I could fall back to a video card, but the slot's data is an ad placeholder, so binding would probably misbehave. Instead I return an anonymous RecyclerView.ViewHolder wrapping a bare View. That row is empty and needs no binding. I should check that onBindViewHolder leaves such a holder alone. The same two fixes go into VideosAdapter, HomeAdapter and FeedAdapter. A test should set the status to "0" and check that the ad slot yields a plain-View holder in place of the ad cell, with the video rows around it unchanged.